The electrical energy unit converter screen crashes when the input field holds text that is not a valid number, such as a lone "." or "-", or some other malformed value. The converter should treat such input like an empty field instead of closing the app.

In converedenicelectrenerg, the value is read in two places: once in the block around line 120 and again inside a handler near line 209 that then branches on spin.getSelectedItemPosition(). Both places set velichina to 0 when the trimmed text is empty. Otherwise they call Double.parseDouble directly on the raw text. Anything that is non-empty but unparseable, like a bare decimal point or minus sign the user is midway through typing, throws NumberFormatException. Nothing catches it, so the activity crashes.

I'm wrapping each parse in a try/catch for NumberFormatException that falls back to 0. That matches the existing empty-field behaviour, so the conversion just shows zero while the input is incomplete. Restricting the input type probably wouldn't cover partial entries like "-" or ".", so catching the exception is the simpler fix. I'm keeping the two call sites parallel rather than refactoring. A test should feed ".", "-", and garbage text into both paths and expect velichina to be 0 with no crash, and valid numbers should still convert as before.